The error-book click listener still calls the old helper names: the `navext` navigation extensions, `requestResult`, and the `progressHintMsg` argument. The rest of the app is moving to one set of navigation and request helpers. This file has to match them so it compiles and behaves like its neighbours. Opening an exam paper and loading a paper with its "正在加载试题，请稍后…" hint should work exactly as before.

Right now, in EXAM mode, this listener takes the tapped user book from `errorBookAdapter.data[position]`. It navigates with `fragment.navController().navigateAction(R.id.action_to_ExamQuestionTestFragment, ...)`, passing the book in a Bundle. In the other mode it calls `viewModel.requestResult` with a block running `getErrorBookExamQuestion(map)`, where `map` holds the `bookId` (the book's `objectId`). It posts into `viewModel.paperResult`, with `progressHintMsg` as the loading text. Both helper families are being renamed across the project. Sibling files already call `viewModel.request(..., loadingMessage = ...)` and import `navigation.navigateAction`, so the old `navext` and `requestResult` names will probably stop resolving.

The plan is to switch imports to `navigation.nav` and `navigation.navigateAction`, call `fragment.nav()`, and use `request` with `loadingMessage`. Some other files instead call `NavHostFragment.findNavController` directly. Here a fragment extension is already the idiom, so keeping a short `nav()` call is simpler. I still need to confirm that `nav()` returns the same controller `navController()` did, and that `request` keeps the same positional order of block and result LiveData. Nothing else should change: the action id, the Bundle contents, the map key, and the hint text all stay. A test should check that tapping a book in EXAM mode reaches the test fragment with the book in the Bundle, and that the other mode shows the same loading message while `paperResult` is filled.